The fund e-contract signing list does not filter reliably. On the "dfzq" query (7413) the filter starts one position past the last row. On the cash-product filter in the response handler, and the same filter in the "zxzq" path, a row that directly follows a removed row can escape the check. Products that should be hidden from signing may stay listed.

All three filters walk resultData with setIndex and read a field per row: contract_type for 7413, or ofund_type and ofcash_status for the cash-product check. Going by the comments, each drops the rows that fail. The 7413 loop starts at getRowCount(), which is one past the last valid index. That first setIndex is out of range, and what happens there depends on how resultData treats it. The other two loops count upward from 0 while rows are probably being taken out underneath them. When a row is deleted, the next row moves into the current slot, and i++ skips it. So two adjacent rows that should both go leave one behind.

I could adjust the index after each removal, or build a separate keep-list. Walking backward from getRowCount() - 1 down to 0 is simpler, and it matches the shape the 7413 loop already has. Deleting at i never shifts an index the loop has yet to visit. An empty result runs zero iterations.

Tests should cover consecutive rows to be dropped, a failing first and last row, and an empty list, on both the 7413 path and the statusPacket or "zxzq" path.